The composable content and restart lambdas, starting with the badge surface content class K_2, extend the local base class kd.m_2 and return the singleton Wc.w_2.a. They should instead behave as ordinary Kotlin lambdas, extending the standard runtime lambda base and returning kotlin.Unit. That way they work with callers and tooling that expect standard Kotlin function objects.

K_2 is a two-argument body implementing jd.e_2. It emits a row with the icon when there is one and then the label text, wires a click to onClick while enabled, and finishes by returning Wc.w_2.a. Its superclass is kd.m_2. Those two names are unclear. In this position they are probably the lambda base and the Unit value, but as separate types they don't line up with code that checks for kotlin.jvm.internal.Lambda or compares against Unit.INSTANCE. I plan to keep jd.e_2 as the interface and change only the superclass and the returned value, so E's signature and body stay as they are.

The same swap is needed in every sibling lambda class: BadgeUpdate, BadgeContentUpdate, BadgeSurfaceUpdate, the top app bar lambdas, the paymentsheet lambdas, and p_2 and M0_2. Each one needs the two new imports. One thing still needs a look: Lambda's constructor takes an arity, so each constructor should pass 2 rather than relying on whatever kd.m_2 set. A test should confirm that invoking K_2 emits the same nodes as before and returns Unit.INSTANCE.